Several attendance screens misbehave at the edges. On the leave request form, moving the start time past an already chosen end time is silently accepted. On the leave list, picking a new start date and then dismissing the end picker keeps filtering by the old end date. A pull-to-refresh that fails because the network is down leaves the spinner turning forever. The temperature screen shows nothing for a school with no fever line set. Each case should behave sensibly, and tests should cover all four so they stay fixed.

Each symptom lives in a different fragment, but they share a test class, so I want one pass that fixes the screens and extends the tests. As I read it, the leave form validates only that an end time is chosen, and only when the end is picked. Once a valid end exists, a later start past it is probably written straight into startTimeTV. The fix is to check the new start against the current end at pick time. If it is later, I show the same toast the end picker already uses, "结束时间不能早于开始时间！", and keep the earlier start. Refusing is clearer than quietly clearing the end, and reusing the text keeps the message consistent.

On the leave list, timeTV opens a start picker and then an end picker. The filter state probably holds both dates, and a new start only overwrites the start field. If the user dismisses the end picker with the negative button, the old end stays and the query keeps the old upper bound. The old end can even fall before the new start. I want choosing a start to drop the stale end, so dismissing the second picker means "from this start on". The timeTV label then shows only the start, formatted as date plus " 00:00:00". Clearing the end when the start is chosen is simpler than hooking the dialog's cancel path, since it holds however the end picker goes away.

The refresh problem is that the pull handler probably stops the SwipeRefreshLayout only in the success callback. When the request fails, the error path shows "请检查网络" but never calls setRefreshing(false). That stop belongs in the error branch too, or in a completion hook shared by both branches, if the HTTP wrapper offers one; I still need to check how EasyHttp callbacks split. To test this without waiting out retries, I set the EasyHttp retry count to 0 and stop the stub server before pulling.

For temperatures, a school whose feverLine is empty probably makes the server or the mapping code omit the fever flag. The client seems to then drop those rows or fail to parse them. Readings without the flag should still be listed, just not marked. I need to see where the flag is read and make it optional rather than required. In the stub, StubServer.update on schools/sc1 lets me blank the line mid-test.

Robolectric cannot easily drag a SwipeRefreshLayout, so the test needs a pull helper. It sets refreshing to true and invokes the layout's private mListener through the existing field helper. That is how a real gesture looks from the fragment's side, and it avoids depending on touch slop.

The tests should pin down four things. Picking a start of 10:00 against a 09:00 end gives the toast and keeps day(1) 08:00:00. On the list, a new start of day(-4) with the end dismissed shows that label and leaves only the "已通过" row. A failed pull shows the network toast and leaves isRefreshing false. With no fever line, the readings for day(-1) appear as 36.6℃, 37.6℃ and 36.9℃. The new imports are DialogInterface, SwipeRefreshLayout, ShadowAlertDialog, EasyHttp and assertFalse.